The health page (FragmentHealth) builds its default device list with M3 and M5 pictures that are named by raw resource numbers as "drawable://" URIs. Nothing currently checks that those numbers still resolve to real images through the image loader. If resources shift, the page would silently show blank device pictures. I want a test that fails whenever either default picture stops loading.

The existing PlanTabsTest runs under Robolectric and covers the sport tab's title bar: tapping a title switches the page, and swiping marks the title bold. FragmentHealth's default device list probably refers to its M3 and M5 images by hard-coded numbers, 2131559269 and 2131559273, rather than by R constants. Those numbers only stay correct as long as resource ids are not regenerated differently. A failure would show up as an empty image, not a crash, so nobody would notice. I'll add a test beside the tab tests, since this class already boots the app under Robolectric. Rendering the whole health fragment is another option, but checking the two URIs directly is narrower and easier to diagnose.

The test needs to set up the image loader the way the app does. I'll call ImageUtils.init2 with RuntimeEnvironment.getApplication() so that ImageLoader.getInstance() is configured. After that, loadImageSync should return a non-null bitmap for each "drawable://" URI, checked with assertNotNull. I still need to confirm that init2 is the initializer FragmentHealth's images depend on, and that Robolectric decodes drawables to real bitmaps, so a null result really means the number is wrong. The test should pin both numbers exactly as the fragment spells them, and nothing in production code needs to change.